The screen listing all saved travel lists only loads its contents when it is first created. If a user goes from it into the editor, saves or changes a list, and comes back, the screen still shows the old contents. It may even still show the "no lists" warning. The screen should reflect the current saved lists every time the user returns to it.

Right now TravelListMoreActivity calls showTravelList() once, from its setup code, right after wiring the adapter into the recycler. That method loads all saved lists off the main thread and shows tv_warn when there are none. Because it never runs again, edits made in AddTravelListActivity don't appear when the user navigates back. The activity is only resumed, not recreated. I'll move the load into onResume() so it runs on first show and on every return. I'll leave CoreManager's showForActivity where it is. Refreshing on activity results instead would miss any other way of returning. Reloading on each resume is cheap enough, since the work is already asynchronous. One thing still needs a look: showTravelList() has to replace the adapter's data rather than append to it, or repeated resumes will duplicate entries.

The existing test hides the bug, because it builds a fresh activity for the second check, and that re-runs creation. I'll keep one ActivityController instead. First it waits for the warning on an empty store. Then it stores two lists and cycles pause/resume on the same instance. Finally it asserts the recycler lays out exactly two children and tv_warn becomes GONE.